On the "my posts" screen, replying to one of my own posts from its detail page does not update the reply count when I go back to the list. The like count updates as expected, but the reply number stays at its old value until the list reloads. The count should go up by one right after I return from posting a reply, matching what the detail screen saw. A regression test should open a post from this list, reply, come back, and check the number.

When the detail screen returns, WoDeDongTaiAcyivity writes the returned like count, reply count and my-like flag onto the item at selectcount, calling setZannum, setRpnum and setMyzannum, then notifies bjkjListAdapter. The reply value goes only into rpnum. The row's huifu_str text probably comes from repcount instead, which would explain why the like number refreshes but the reply number does not. Loading the list also reads zannum and myzannum from each JSON object but never reads rpnum, so that field starts out empty for these items.

I want the smallest fix that leaves the adapter alone, because other screens may depend on how it reads these fields, and I still need to check that. So the result handler will write huifu into repcount as well as rpnum, and the list parser will decode rpnum when the JSON has it, the same way it handles the other fields. Rewiring the adapter to read rpnum would touch more code than this bug needs.

The test goes in the existing WoDeDongTaiAcyivityTest, right after the like check on the first row. It records huifu_str first. It opens the post through performItemClick on the PullToRefreshListView's refreshable view, using getHeaderViewsCount() as the position because the pull-to-refresh header shifts the index. It replies through top_replay_layout, replay_edit and send_txt, then drains the server. It feeds the detail's result code and intent back with shadowOf(mine).receiveResult, and asserts that row 0 now shows the old count plus one. The stored count must be a plain integer for that parse to work.